Click handling across the login, registration and other screens goes through a homemade click-binding helper kept inside the app. We want these screens to use the standard RxBinding library's click observable instead. That removes code we have to maintain ourselves and brings the app in line with common practice. Click behaviour must not change.

Right now AccountLoginFragment turns the login and forget-password views into click streams with RxxView.clicks from com.norvotor.Rxx. Login runs through filter(submit()) before requestAccountLogin, and forget-password opens ForgetActivity. The same helper shows up in MobileLoginFragment, LoginActivity, RegisterActivity, ForgetActivity, UpdatePwdActivity, SuplyActivity, ApplyAncActivity, ApplyChannelActivity, PilotMangeDetailActivity and MsgActivity. RxView.clicks from com.jakewharton.rxbinding2.view takes the same View argument and returns an Observable, so each call site only needs a new import and class name. The filter and subscribe chains can stay exactly as they are, and I am not wrapping anything in an adapter layer.

RxBinding2 emits a placeholder object rather than the view. I still need to confirm that no lambda reads its argument as a View, since the visible ones ignore it. The rxbinding2 dependency probably has to be added to the Gradle build, and the old Rxx package can be deleted once nothing references it. A test should check that tapping login with invalid input does nothing and with valid input fires exactly one request.